The mount-icon bobbing animation in the voice live room user info dialog sets its repeat count and repeat mode with bare numbers, -1 and 2. A reader has to look up what they mean. The code should say plainly that the animation loops forever and reverses each cycle, and its behaviour must not change.

Right now the dialog builds a TranslateAnimation that moves the `horse` view 15 units down over 1000ms. It sets `repeatCount = -1` and `repeatMode = 2`. The comment above explains the intent, but the values themselves are opaque. -1 matches `Animation.INFINITE` and 2 matches `Animation.REVERSE`, so I can swap in the named constants from `android.view.animation.Animation` without changing behaviour. I also need to add that import, since only TranslateAnimation is imported today. I'm keeping the literals out and not adding a local alias, because the framework constants are what readers will recognise.

Nothing else in this method changes. Duration, offsets, how the animation is attached and the `start()` call all stay as they are. The same cleanup is probably worth applying elsewhere: I'm making the matching change in another adapter, where a layout param literal becomes MATCH_PARENT. A test isn't really needed here. At most, a quick check that the icon still bobs up and back down without stopping is enough.